The Chinese n-gram tokenizer reads its simplification table using the platform's default charset. On machines whose default is not UTF-8 the Chinese characters load garbled, so traditional-to-simplified mapping silently fails. The table should load correctly on every platform.

Right now, when _SIMPLIFIER is null, the code builds a HashMap by wrapping ResourceLoader.streamForSimplifier() in an InputStreamReader with no charset. It then reads the lines through a BufferedReader for as long as ready() is true. With no charset, the JVM default decides the decoding. The resource itself is UTF-8, so on a JVM running under something like a Windows code page, the Han characters turn into mojibake or replacement characters. The map keys then never match real input, and nextTerm quietly stops simplifying.

My fix is to pass StandardCharsets.UTF_8 explicitly to the InputStreamReader and add a short comment saying why. I prefer that to setting -Dfile.encoding, because it doesn't depend on how the JVM is launched. The constant also avoids the checked exception that the charset-name string form can throw. Nothing else needs to change. A test should load the simplifier with a non-UTF-8 default charset and check that a known traditional character maps to its simplified form.